The update dialog class carries some needless noise. View lookups are cast explicitly even though findViewById already infers the view type. The show path also creates a local DialogUpdate variable only to call show on it once. This is part of a wider readability cleanup across the ads and SDK code. Behavior must stay exactly the same. Only the code should read more simply.

In onCreate, DialogUpdate resolves img_icon, tv_update and tv_later through getIdentifier and then casts each result to ImageView or TextView. On current Android, findViewById is generic and returns the type of the field it is assigned to. That makes the casts redundant. Removing them is a pure simplification, as long as the compile target supports the generic signature. The other files in this cleanup already rely on the current build setup, so I expect it does, but it is worth confirming when I build. Further down, both branches, the same-package version check and the not-installed check, declare dialogUpdate just to call show(). Constructing and showing inline is equivalent and removes two throwaway names.

I am deliberately not restructuring the duplicated branch logic or the getIdentifier lookups. Merging the two conditions into one show call would be tidier. But it touches control flow, and this pass is meant to be mechanical and behavior-neutral, like the variable inlining in SharePreData and the renames elsewhere. Nothing else depends on these locals, so no other change is needed. A test would pin down that the dialog still appears only when version_new exceeds the installed version code for the same package, or when the target package is not installed. It would also check that the three views are found and bound as before.